When bookmark sync runs without a stored base URL or token, it logs an error and returns, but the cursor it was given is never closed. The database cursor leaks on every such attempt. Skipping sync for missing credentials should still release the cursor.

In syncBookmarksFromCursor, the method reads the base URL and token from SharedPreferences. If either is empty, per TextUtils.isEmpty, it logs "Base url or token empty. Unable to sync bookmarks" and returns right away. The Cursor passed in is left open. On the path where sync goes ahead, the method probably closes the cursor after building the JSON array, and that still needs a look. Either way the caller hands ownership over, so the early return leaks it.

The simplest fix is to close the cursor just before that return, so the ownership model the method already has stays the same. I also need to update the Javadoc so it says this path closes the cursor. Wrapping the whole body in try/finally would cover more ground, but it risks a double close if the normal path already closes the cursor later. A test should call sync with empty preferences and assert that cursor.isClosed() is true afterward.